OrderRefreshListener wires an OrderFragment's pull-to-refresh and load-more callbacks through opaque interfaces (b3.e_2, b3.d) with unclear method names a and d. It should implement SmartRefreshLayout's public listener interfaces so the code is readable and matches how the refresh library is used.

Right now OrderRefreshListener implements b3.e_2 and b3.d. Its method a takes a z2.d and forwards to OrderFragment.handleRefreshLayout, and its method d takes a SmartRefreshLayout and forwards to OrderFragment.handleSmartRefreshLayout. The names are unclear, and nothing in them says which callback is load-more and which is refresh. I want the class to implement OnLoadMoreListener and OnRefreshListener from the smart refresh library. Then a becomes onLoadMore and d becomes onRefresh, both taking RefreshLayout. The bodies and their targets stay the same. The same rewrite is going into the coupon, classify, refund, integral, message and community listeners, so the whole set stays consistent.

The onRefresh parameter type widens from SmartRefreshLayout to RefreshLayout. I still need to check that handleSmartRefreshLayout accepts a RefreshLayout and that handleRefreshLayout accepts RefreshLayout instead of z2.d. I also need to confirm that the code that registers this listener still compiles against the library setters. A test should check that a load-more event reaches handleRefreshLayout and a refresh event reaches handleSmartRefreshLayout, not the other way round.